Several names in the video preview dialog fragment say something other than what they hold, which makes the playback code easy to misread. A boolean called `seeking` does not track whether the user is seeking. The second parameter of the play-when-ready listener is labelled as a playback state. The URI setter calls its argument an image path. A local variable only copies a field. These names should describe what the values really are, so that the next person to change playback behaviour is not misled. Behaviour must stay exactly as it is.

The `seeking` field is the main problem. It is cleared in two places: when the user lets go of the seek bar and in the play/pause click handler. It is then read in the lifecycle override that restores playback. There, if `wasPlaying` is false and `seeking` is true, the player seeks to 0 and `setPlayWhenReady(false)` is called. So the flag means "on return, go back to the start and stay paused." It says nothing about an active seek. It is probably set to true when playback reaches the end. I still need to check where it is set so that every use is renamed together. I am calling it `restartFromBeginning` because that is the action it triggers. I also need to update the Javadoc above the override so it names the new field. Its order stays the same: `wasPlaying` is checked first, then this flag, and with neither set, playback returns to `resumePosition`.

In `onPlayWhenReadyChanged`, the second int is the reason for the change, not a playback state. The body only uses `playWhenReady`, so renaming it to `reason` changes nothing. It does stop a reader from comparing it against `Player.STATE_*` constants. The sibling preview fragment has the same confusion on `onPlayerStateChanged`, `onPlaybackStateChanged` and `onDeviceVolumeChanged`, along with a cryptic `d` and a snake_case `app_folder`. It gets matching renames at the same time, and so does the full-screen activity's `photoFragment` variable and its redundant `ViewPager` cast. Keeping the two fragments consistent is the point.

In `onCreateView`, the local `uri` is only a copy of `videoUri` taken just before `loadVideo`. I will pass the field directly. That is equivalent, because nothing between the copy and the call reassigns the field. `setVideoUri(Uri imagePath)` becomes `setVideoUri(Uri videoUri)` with `this.videoUri = videoUri`. The explicit `this` is needed because the parameter now shadows the field. Forgetting it would turn the setter into a silent self-assignment, so this is the one spot where a rename could actually break something.

I considered doing more, such as turning the two booleans into a single enum for the resume behaviour. That would change control flow across several handlers, though, and this task is meant to leave behaviour alone. Renaming the fields keeps the risk near zero.

No behaviour changes, so tests should lock in the existing behaviour rather than anything new. After `setVideoUri`, the fragment's `videoUri` must equal the argument, which guards against the shadowing slip. On resume with `wasPlaying` false and the restart flag true, the player should be at position 0 and not playing. With `wasPlaying` true, it should be playing from `resumePosition`. Moving the seek bar or pressing play should clear the restart flag.